Opening an audit link only tells the user whether the link is known to the app; the operator's details are never shown. The view model exposes `auditResult` and `error` for the screen to observe, but requesting an audit never fills either of them. When a stored link is found, the app should fetch its operator and publish those details, or flag an error if the fetch fails. Without this the audit screen has nothing to show beyond a yes/no.

Today `requestAudit` asks `AuditLinkRepository.lookup` for the link and sets only `found`: true for a non-null result, false for a null result or a stream error. The doc comment says as much, and adds that `error` and `auditResult` keep their values. `markAuditError` and the `OperatorResponse` handling are already in the class, but nothing on this path calls them. The file also has unclear names: the LiveData type is written as `t`, and the scheduler and subscribe calls appear as `.x(r.t.a.c())`, `.q(r.n.b.a.a())` and `.w(...)`. I will write these as `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the file reads like the other RxJava callers in the app.

The lookup result is the operator id that is stored with the link. On the main screen, active sessions hand the repository both the audit link and the operator id. So in the success branch, a non-null id should start a second request: `ZalteVelApiClient.service(...).getOperator(...)`, wrapped in `ZalteVelApiClient.call`. It runs on the io scheduler, delivers on the main thread, and routes to `handleAuditResponse` or `markAuditError`. The context comes from `getApplication()`. I pass 0 as the last argument to `getOperator`. Its meaning still needs a look, but 0 is what I intend here.

There are three edge cases. A null result sets `found` to false and makes no request. A lookup error does the same. A failed operator fetch sets `error` to true and leaves `auditResult` alone. `found` is still set before the fetch begins, so the screen can react at once. I also need to update the doc comment. Tests should cover each path: a stored id sets `found` true and fills `auditResult`; a null result sets `found` false and never calls the API; an API failure sets `error` true.